The DSLR effect screen types its lookup-table filter as an opaque class `jp.co.cyberagent.android.gpuimage.F`, with a field `a` and a method `a(...)`. That makes the code and its test hard to read and fragile. Use the named GPUImage lookup filter with readable accessors instead.

Today `DslrEffcetActivity` holds `gpuFilter` as `jp.co.cyberagent.android.gpuimage.F`. It builds it in the setup path next to `GPUImage`. When an effect index is picked, it feeds it the lookup bitmap through `gpuFilter.a(...)`. The test reflects into `gpuFilter`, casts it to `F`, and reads the field `a` to check the pixel at (0,0) for position 3. The meaning of these names is unclear, and any tie to them spreads into tests. I'll switch the field type, construction and the bitmap setter to `GPUImageLookupFilter` and `setBitmap`, and import it in the activity.

The `filter.GPUImageLookupFilter` class and its `bitmap` field probably land in the other files that change too, so I still need to check that the field is reachable from the test. The test keeps the same reflection on `gpuFilter` and the same colour, 0xFFFDD835 from lookup2.png. The only difference is that it casts to `GPUImageLookupFilter` and reads `.bitmap`. It should still pin down that selecting position 3 loads that file's colour into the filter.